The reminder notifier, along with the PDF report writer, text utilities and text transformer, does its null checks through an unclear helper, `J3.j_2`, calling terse methods like `e`, `d` and `i`. A reader can't tell what those calls do or what happens when they fail. I want these checks to use the standard Kotlin runtime null-check calls, which everyone recognises, so the code says what it checks. Behaviour must stay the same: same parameter names in messages, same order of checks, and no change to when reminders are created, posted or scheduled.

In ReminderNotifier, each entry point (createChannel, showReminder, scheduleAlarm) starts with `j_2.e(ctx, "ctx")`. Inside showReminder there are more checks: `j_2.d` on the result of getString and on the built Notification, and `j_2.e` on the formatted date before it is stored under "przyp_dzien". The naming points to a pattern: `e` carries a parameter name and `d` carries an expression label like "getString(...)" or "build(...)". In the other files, `a` is used as an equality test in localize, `b` is a bare not-null check, and `i` comes before a `throw null` for an uninitialised property. That matches the Kotlin Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `J3.j_2`.

The name `j_2` also shows up as `r4.j_2` for the config type in showReminder. That is a different class, so I leave it alone. Dropping the `J3.j_2` import has to be done carefully so the `r4.j_2` reference stays fully qualified. I keep every label string exactly as it is, including "v", "<set-?>" and "<this>", so any exception message stays the same. The same swap has to happen in PdfReportWriter, TextUtilsKt and TextTransformer. Other files probably still use `J3.j_2` and need checking. I won't delete the helper until nothing references it.

One ordering detail matters in showReminder. The date is saved before the notification is posted, so a post that fails still counts as today's notification. Only the check call changes, so that order is unaffected. A test should pin down three things. A null ctx passed to each public method still throws before doing anything else. localize still picks the Polish string only when the language is "pl". PdfReportWriter's drawParagraph still rejects null arguments.